The lottery tab can't be played from inside the client. Nothing in the game opens it. When it is built, it has no title on its tab and no soft keys. Its paint runs without the panel size, cell size or colours it needs, and it fills the grid's background over the rewards, so they are hidden. Reaching the confirm step after a pick fails on a missing confirm button. Players should be able to open "Xổ số" from the icon strip, see the reward grid, spin, shuffle, pick a ball, receive the reward and confirm their way back to the game.

Today the constructor stores the title in `caption`, but `TabScreen` draws its tabs from `board.title`, so the tab label stays empty. The soft keys are assigned through casts to `BaseView.effectAnimator`/`effectTimer` and to `primaryItem`/`secondaryItem`/`tertiaryItem`. I don't expect any of these to be read by whatever draws or dispatches soft keys, though that still needs a check. The fade panel goes into `((Scene) this).overlay`, which is probably not a soft-key slot either. I'll move every one of these onto the scene's `left`/`center`/`right`. `TabScreen`'s update then has to copy the open board's `left`/`center`/`right` onto itself each frame, so the tab's keys become the host's keys. With that in place, the old fields in `BoardState` and `BaseView` can go.

Stage 3 does `confirmItem.caption = Res.confirmText`, but nothing ever creates `confirmItem`. Picking a ball and moving to confirmation would therefore fail. I'll build it in the constructor next to `pendingItem`, with the confirm text and `this` as its listener. Setting the caption again in stage 3 does no harm.

The paint reads `screenW`, `screenH`, `cellW` and `palette`, and the constructor sets none of them. With `palette` null, the first `setColor` would throw. The constructor also loads `/interface/rebuild.img` into `chatDefaultY`, which doesn't look like an image field. It belongs in `sheet`. I'll fill the four paint fields from the laid-out statics: `panelWidth`, `panelHeight`, `cellWidth` and `colors`. The panel defaults in `BoardState` are 200×200, and I'll bring them to 120×144. I also need to confirm that `GameClient.panelMode` ends up true, so panels are drawn with shapes rather than from frame images the client lacks.

Paint order is the other visible bug. The grid ground (`palette[1]`, plus the alternating column and row strips) is filled after the reward loop, so it covers every reward. It has to be drawn first, right after the translate by the pending screen's scroll. I'll keep the strip arithmetic exactly as it is. For the same reason, `TabScreen.handleEvent` should draw the tabs after `board.handleEvent`, not before, or the board's fill paints over them.

The cursor highlight, the command gating in stage 0 and the later stage, `resetState`, `updateSelection`, and leaving the grid at a row's start all use `BoardState.frameCount`. The rest of the board probably tracks grid focus through `BoardState.dirty`, so a separate `frameCount` that nothing else sets would keep the highlight and commands from showing. I'll switch these uses to `dirty` and drop `frameCount`. Stage 0 still needs `attempts > maxAttempts`, and the later stage still accepts `pendingFrames > 0`. When `showListPoint` is set, the soft-key assignments stay skipped as before.

For entry, the icon strip's command 7 should open `worldMap` on a single `LotteryTab`, titled `Res.command7Text` ("Xổ số") with five rewards, and with `gameView` as its parent. That hook goes in `GameClient`. The test should drive it only through keys, not by building the tab itself:
- The icon strip keys land on `worldMap`, with more than 1000 pixels painted in `colors[1]`.
- Fire reaches stage 1, and the left soft key starts the shuffle until `animated` is set.
- Fire picks ball 0 and yields kind 0 with `lastSlot` 0.
- A final fire returns to `gameView`.

The test reads the tab's fields through `worldMap.tabLabel`.